The about-video cell has several display glitches. The divider under the description looks thicker than one dp on high-density screens. When the cell is rebound, the tab strip briefly empties, and rapid rebinds can leave duplicate tabs. If a title has an empty full description but a real short description, the description area shows as visible but blank. The bottom offset used for the navigation bar also ignores the device's actual orientation, so spacing is wrong in landscape. All four should behave correctly so the screen looks consistent.

Start with the divider. `shadowLine` is added with a height of `AndroidUtilities.dp(1f).toFloat()` passed to `LayoutHelper.createFrame`. That helper probably converts its size arguments from dp itself, so the value gets scaled twice and the line grows with screen density. I still need to confirm that in `LayoutHelper`. If it holds, passing `1f` directly gives the intended one-dp line, and the other `createFrame` calls in this file suggest the same convention.

The tab strip is the most visible problem. In the binding method, `scrollSlidingTextTabStrip?.removeTabs()` runs right away, but the new tabs are added inside an `AndroidUtilities.runOnUIThread` block that the existing comment says fires 20 ms later. That leaves a window where the strip is empty. Worse, if binding happens twice before the first posted block runs, both removals run first and then two add blocks run, which stacks duplicate tabs. I could cancel the pending runnable on each bind, but that means keeping a reference to it and adding cancel logic. Moving the removal into the same runnable is simpler: each block clears and then repopulates in one step, so the strip only ever ends up with one tab set. I will update the comment so it says both steps happen in the delayed block.

For the description, the visibility check already treats an empty string the same as null through `isNullOrEmpty`, but the text uses plain elvis operators. An empty `fullDescription` therefore wins over a non-empty `shortDescription`, and the view is visible but blank. Filtering the full description with `takeIf { it.isNotEmpty() }` before falling back makes the text match the visibility rule. An empty short description still falls through to "", and the existing visibility check hides the view in that case.

In `getBottomOffset`, `orientation == VERTICAL` reads the LinearLayout's own layout orientation, not the device's, so it always picks the same dimen no matter how the phone is held. Checking `resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE` fixes this, and it needs the `Configuration` import. I compare with "not landscape" so that an undefined orientation falls back to the portrait dimen. The zero-identifier fallback stays as it is.

Tests should cover:
- Two quick binds leave exactly one set of tabs.
- An empty full description with a non-empty short description shows the short text.
- Both descriptions empty hides the view.
- The landscape configuration picks `navigation_bar_height_landscape`.